Many screens fetch localized text through `DeviceTool.getString2`, an unclearly named duplicate of the ordinary string lookup. Callers across the app, including the header's date pattern, should use the single standard `DeviceTool.getString` so there is one consistent way to read resource strings.

In HeaderPresenter the date range under the banner is built by reading `R.string.pattern_ymd` through `DeviceTool.getString2`, then formatting the start and end dates with that pattern. The same call appears across many unrelated classes: adapters, dialogs, custom views, a Kotlin view holder and static field initialisers. Its name says nothing about how it differs from `getString`. I intend to switch every caller to `getString` so the odd variant can go. I am not adding a wrapper or alias, because that would keep two entry points.

This is only safe if `getString` returns the same text for a resource id as `getString2`, including when the locale changes. I still need to read both implementations to check the context and locale each one uses. The static unit strings in TsNearByPhotoAdapter and AqiValueProvider's default-locale fallback are among the places where a difference would show up. Before deleting `getString2`, I should search for callers in the files not yet touched. A test should check that the header still renders "start -- end" using the localized pattern.